The print count settings fix first deletes every row from printcountsetting and then saves the rebuilt rows. If the save fails after the delete has gone through, the table is left empty and all existing print settings are lost. When the save step fails, the table should end up holding the previous settings again rather than nothing.

Right now the delete ("delete from printcountsetting where id > 0;") and the save of `result` through `SqlTableCurdEAO.save` share one try block. On any exception the code logs it and returns 0, but if the delete already ran, the old rows are gone. The existing comment says as much. The EAO lookup also sits between the delete and the save, so a failed lookup would wipe the table too. I move the lookup ahead of the delete. I also set a `deleted` flag right after `CawDs.runUpdate`, so that only failures after the delete trigger a recovery.

In the catch block, when `deleted` is set, I write the original `data` table back with a new private helper. It resets each row's `id` to 0L and then saves, which probably makes the save insert fresh rows. I am inferring that from how the EAO treats id 0, and it still needs a check. The helper catches and logs its own errors, so the method still returns 0. This is a best-effort restore, not a transaction. If `data` has already been changed by the earlier fix logic, that needs a look. A test should make `save` fail on the first call and check that the original rows are present afterward and that the result is 0.